Customer orders, supplier orders and offers currently lose their technical remarks, currency fields, child document id and number, delivery number and shipping company when the document factory builds them. Cash documents and internal issues get these fields instead. Orders and offers should keep this data, and the warehouse document types should be built as plain warehouse documents.

The `when` in DocumentFactory sends DocumentType.Kp, Kw and RW to DocumentOrderBL. The comment there says only that branch receives techRemarks, the currency fields, childDocId, childDocNumber, deliveryNumber and shippingCompanyId. ZamowienieDost, Offer and ZamowienieOdb fall into the DocumentWarehouseBL branch alongside PW, MP, Mw, REM and RO. So the types that need the order fields are built without them, and the cash and internal-issue types get order semantics they probably should not have. The mapping looks wrong, not the constructors, so I regroup the enum values rather than add the extra fields to DocumentWarehouseBL.

I move ZamowienieOdb, ZamowienieDost and Offer into the order branch. I put RW in the warehouse branch together with Wz and Su. I need to check that Wz and Su do not already appear in another branch of the same `when`, where a duplicate would be unreachable or confusing. Kp and Kw no longer map to DocumentOrderBL, so I have to confirm they are handled by some other branch or an `else`. Otherwise construction for them changes or fails. Callers that cast the result to DocumentOrderBL for orders probably benefit, but any that relied on the old classes for Kp, Kw or RW still need a look. A test should build each affected type. It should assert the returned class, and that an order or offer keeps techRemarks, the currency fields and deliveryNumber.